The diary header breaks when a user has a current weight but no start or target weight set, which is typical for new accounts. The header should still show the current weight. When no start weight exists, the progress should read "0.0kg". When the target is missing, the progress circle should have no arc instead of a meaningless maximum. Users who have only partly filled in their profile need to see a sensible header.

In DiaryFragment, the header code compares mUser.currentWeight with mUser.startWeight and computes the circle maximum as targetWeight minus startWeight. It calls intValue() on these fields directly. If a weight was never set, it can be null, and that probably throws. If it is stored as 0, the result is nonsense: a current weight of 75000 against a start of 0 counts as a gain of 75kg, and the maximum becomes the full target. Weights are stored in thousandths of a kilogram. I will treat a weight as set only when it is non-null and greater than 0. I will guard the delta on both the start and the current weight, and the maximum on both the start and the target. A missing start or current weight then leaves deltaWeight at 0 and the description keeps its earlier text, and a missing start or target weight leaves the maximum at 0. Defaulting the missing fields elsewhere would hide real zeros and touch more code, so I keep the guard local.

The test needs two users. The first has only a current weight of 75000. It should show "75.0kg" as the current weight and "0.0kg" as progress. The second has start 80000 and current 75000 but no target. Its progress should read "5.0kg", and the circle's mMax should be 0.